On the PDA workbench, the stock-taking outbound entry (盘库出库) opens the transfer-storage screen for moving parcels between shelves. It should open the PDA's own stock-taking outbound page, the one showing shelf counting (货架盘点), so the entry matches its label.

Right now openInventoryOut gets a Context from AppContextHolder and starts TransferStorageActivity by its class name with FLAG_ACTIVITY_NEW_TASK. Its doc comment still describes that as moving parcels to other shelves. That screen is the wrong one for an entry labelled stock-taking outbound. The other PDA pages in Navigator are routed as fragments in the WayBillProcessMainActivity host through FragmentFactory.openHost. So I point this entry at "TidyOutboundFragment" in HOST with no arguments, the same way the others are opened. That is better than starting another activity by name. After this, the TRANSFER_STORAGE constant and the Intent import have no users, so both go. I'm fixing the doc comment as well. I should probably check that TidyOutboundFragment exists under the UI package and that nothing else in the project still relies on this method opening transfer storage.

The workbench test needs to tap "盘库出库", follow the new activity, and assert that "货架盘点" is among its visible texts before going back. While I'm in that test, I'll also cover the problem-parcel entry, asserting that it lands on ProblemActivity.